The order panel fragment leaves several of its injected fields unset, including its analytics, dialog helper, location provider, settings repository and the Kaspro feature configurator. Touching them can fail at runtime. The panel should fill them from the app graph on its own, the way the other panels already do.

Right now OrderPanelFragment declares @Inject lateinit fields such as dialogHelper and panelDependency. Nothing in this class sets the panel-specific ones. The other panels fill theirs in their Hilt bases (Hilt_TariffsPanel, and AppComponent2.createPaymentGateway for the configurator), so this panel should follow the same pattern. My plan is to override inject(). If injectionDone is already set it returns early, so running it twice does nothing. Otherwise it calls super.inject() first, so the shared fields come first. Then it casts generatedComponent() to FragmentComponentImpl and reads appComponent and activityComponent from it.

From the app graph I build the analytics objects. The tracker comes from analyticsProvider cast to AnalyticsTracker, and ServiceAnalytics gets a lambda that reads buildConfiguration.userId(). That lambda probably relies on buildConfiguration already being set by super.inject(), so that ordering needs a look. The casts on analyticsProvider and tariffCacheProvider (to GooglePayChecker) will throw if the graph binds other types, so I should confirm those bindings. A test should check that every listed field is initialised after inject(), and that a second call leaves them unchanged.